The donation confirmation screen (ConfirmDonationSubmitFragment) can't get a past donation's campaign id, recurring tab, the user's saved cards, or the company picked for a corporate match from the donation data. Confirming or repeating a past donation needs these values.

Today DataClass is a Parcelable data class. Every field sits in its primary constructor, and none of them holds the campaign_id, recurring_tab or card_meta_data keys. Nothing there can carry the company the user picked for a corporate match either. The confirmation screen reads these values by getter names like getCampaignId and getCardMetaData. Those getters go in a small Kotlin extension file next to the fragment. Organization gains matching card fields in the same way.

If I put the new properties in the constructor, they would change equals, copy, componentN and the parcel layout. So I declare them in the class body as vars, marked @IgnoredOnParcel. They stay out of parcelling and out of equality. The three JSON fields keep @field:JsonName so the parser probably still fills them; that needs checking. searchedCompany is @Transient because only the app sets it and it is never sent. A test should check that parsing fills the three fields and that toJson leaves out searchedCompany.